The album screen's Robolectric tests are flaky. Now and then the whole test JVM aborts with "Class not found: java/nio/FloatBuffer", coming from native graphics code that runs on one of Glide's decoding threads. Glide also seems to carry state over from one test to the next, since the same image-loading singleton outlives each test's application. The album tests should pass every run, with no JVM crashes and no shared image-loading state between tests, so CI results can be trusted.

Today setUp in AlbumActivityTest only stores the device host in MyMMKV and points ShadowEnvironment's external storage at FileUtil's root. It then launches MainActivity and AlbumActivity and idles the main looper so the album RecyclerView binds. Binding probably makes Glide decode thumbnails on its own background threads. Robolectric's native graphics set up their JNI class lookups the first time they are used. When that first use happens on a Glide worker thread, the lookup of java.nio.FloatBuffer sometimes fails and the JVM aborts, which is more serious than one test failing. The class loader seen from that thread is probably the cause, but I only know the symptom.

The simplest fix I can see is to use native graphics once on the test thread before anything starts Glide. In setUp, before the activities launch, I create a 1x1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. That should make the lookups run where the classes resolve. I leave the Glide configuration and decoding alone, because the product code is not at fault.

Glide is a process-wide singleton. It keeps a reference to the first test's application and keeps its executor threads, while each test builds a fresh application. An @After tearDown that calls Glide.tearDown makes each test start with a new Glide instance bound to its own context. No other file needs to change. The check that matters is that the suite runs repeatedly without the FloatBuffer abort, and that later tests still load album thumbnails after the teardown.